The order and driver list plumbing in MainViewModel is hard to follow because the names say nothing about what the pieces do. The filtered, sorted order list and the filtered driver list are called firstPausableFlow and secondPausableFlow. The helper functions behind them are numbered mainViewModelFlatMapLatest2, 3 and 4. To see that the shown list freezes while touch lock is on, you have to open each helper. I want these renamed after their behaviour so the view model reads on its own, with no change to what any flow emits. The driver list tab's SMS action reads one of these flows, so it must keep working.

Right now MainViewModel builds two eagerly shared StateFlows. One combines orders fetched for the current state flag with orderFilter, orderSort and appOption, then filters and sorts them. The other filters repository.getDriverList() by online mode, search type, state counts and keyword. orderList and driverList then transformLatest over isOrderTouchLock. When the lock is true, the helper emits the StateFlow's current value once. When it is false, it emits everything from the StateFlow. The comment on orderList already says this: while touch lock is on, the shown list stays as it was. The names hide it. "Pausable" hints at it, but "first" and "second" and the numbered FlatMapLatest helpers give a reader nothing.

I'll rename only and leave the structure alone. firstPausableFlow becomes filteredOrderList and secondPausableFlow becomes filteredDriverList, because that is what they hold. The lock helpers become holdOrderListWhileTouchLocked and holdDriverListWhileTouchLocked. The state-flag helper, which turns the flag bits into the state code list and state-9 switch for getOrderCompanyList, becomes emitOrdersForStateFlag. I could fold the helpers back into inline lambdas or merge the two lock helpers into one generic function. Either would be a behavioural refactor mixed in with a naming one, so I'll keep the separate top-level suspend functions and their signatures as they are.

Other code has to follow. The helper files reference the old property names and have KDoc that mentions "the first pausable flow" and secondPausableFlow, so both need updating. MainDriverListTabFragment.onClickSMSSend reads secondPausableFlow.value to build the SMS list. Other fragments, data bindings or tests probably touch these properties too. I still need to search the project for every old name, including any binding expressions in layout XML, which the compiler may not flag the same way.

Nothing at runtime should differ: the combine inputs, SharingStarted.Eagerly and the empty-list initial values all stay the same. A test should pin down the lock behaviour under the new names. With isOrderTouchLock true, orderList should emit one snapshot of filteredOrderList and ignore later updates. After the lock turns false, it should follow updates again. driverList should do the same. A further check should confirm the SMS list still comes from the filtered drivers.